The phone-call permission code in the About Us screen is hard to read. It is cluttered with redundant casts of the activity to Context and to PermissionListener, and it carries an unused import. I want it tidied so it reads like ordinary hand-written code, with call behaviour unchanged. This is part of a wider readability cleanup across the app.

Right now the call branch in AboutUsActivity checks PermissionUtils.hasSelfPermissions((Context) this, permission). If that returns true it calls callPhone(). Otherwise it builds CheckPermission.from((Context) this) and passes (PermissionListener) this as the listener. The activity is already a Context, and judging by the surrounding comment it serves as the PermissionListener callback, so both casts are upcasts that do nothing. The Context import exists only for those casts. I'll drop the casts and the import rather than add wrappers or helper methods, because plain this compiles to the same calls.

One thing to check is that no overload of from or hasSelfPermissions makes the cast choose a different method. Removing it must not change which one gets picked. Other screens get the same tidying, such as ExchangeCoinActivity's status-bar call. Behaviour should stay identical: callPhone runs when permission is already held, and otherwise the listener flow shows the settings dialog or places the call.